The tab bar in the auto activity pager (family cars, rent and taxi tabs) is supposed to lie flat only when its list is at the very top, and to show a slight elevation once the user has scrolled. Today the elevation sometimes drops back to flat in the middle of a scrolled list, whenever an item's top edge happens to line up exactly with the top of the viewport. This makes the shadow flicker while scrolling. The tab bar should stay elevated everywhere except at the true start of each list.

Right now each tab sets listState.value to 0.dp when its LazyListState reports firstVisibleItemScrollOffset == 0, and to 2.dp otherwise. The rent tab's own comment already explains the flaw. That offset is measured inside the first visible item, so it is 0 any time some item's top sits exactly at the viewport top, not just at the start of the list. The comment on the taxi branch even describes the rule in terms of that offset alone, so it is misleading too.

The fix is to also require firstVisibleItemIndex == 0. Only index 0 with offset 0 means the list is at its start, and everything else gets 2.dp. I'm keeping the plain condition inline in each branch rather than reworking it into something like a derivedStateOf or a shared helper, because the goal is the minimal correct rule applied the same way in all three places. I'm also rewording the rent and taxi comments to match. All three places need the change: listFamilyCarsState in the family-cars branch, listRentState, and listTaxiState. Otherwise the tabs would disagree.

Edge cases follow from the condition. An empty list or a list shorter than the viewport has index 0 and offset 0, so it stays flat, which is right. Scrolling a single pixel into item 0 gives 2.dp. Landing on item 3 exactly aligned now gives 2.dp instead of 0.dp. A test should pin these cases. Start of list gives 0.dp. A nonzero offset on item 0 gives 2.dp. Index greater than 0 with offset 0 gives 2.dp, which is the regression case. Each should be checked for each tab's state.